Calls to findViewById across the app still wrap their results in explicit casts such as (TextView) or (CoordinatorLayout). These casts add noise, and lint flags them as redundant. The view lookups should read cleanly and leave the behaviour as it is now.

In the activity's layout setup, the code inflates activity_flir_one and looks up connection_status_text, coordinatorLayout and discovery_status through root.findViewById. Each result gets a cast to its concrete type before the null checks that guard building ActivityWelreRaBinding. findViewById is generic and infers its return type from the assignment target, so those casts do nothing except clutter the code. I'll drop them and rely on inference. The null checks and the nesting stay exactly as they are.

The (FrameLayout) cast on root is different. root is typed as View, which comes from inflate rather than findViewById, so it is a real downcast and has to stay, along with its comment. Removing the other casts doesn't change runtime checking. A view of the wrong type still throws ClassCastException at the assignment. The same cleanup applies to the fragments, MainActivity, ProgressVisibilityTask, ActivityRaldetia and VideoFragment. A build with no new warnings, plus the existing screen behaviour, is enough to check it.